The unsigned array iterators, starting with ULongArray's, extend an unclear base class, g.r.s0, and implement a method named c(). Nobody reading the code can tell what the base does or what c() is for. The iterators should extend clearly named, documented unsigned iterator bases in a collections package, with a self-explanatory element method, so the code is understandable and maintainable.

Today ULongArray.LongIter extends s0 from g.r and overrides c(). c() returns ULong(array[index++]) while index is below array.size and otherwise throws NoSuchElementException carrying the index. Presumably s0's next() delegates to c(), but the names hide that. The sibling arrays (UIntArray, UByteArray, UShortArray) use r0, q0 and t0 the same way. The fix is a generic abstract UIterator<T> with a final next() that returns an abstract nextElement(), plus per-type subclasses such as ULongIterator. I prefer this to having each iterator override next() directly, because the shared base keeps a single contract for all four arrays.

For ULongArray, I switch the import and the superclass to g.collections.ULongIterator and rename c() to nextElement(). The body stays the same, so the bounds check and the exception message do not change. The other three arrays need the same edit. Other callers of the old g.r classes still need checking. A test should iterate a ULongArray, confirm that the values match the stored longs read as ULong, and confirm that calling next() past the end throws NoSuchElementException with the index as its message.